The view lookups in MoreBottomTabs, SlitteActivity and the test helpers still cast every findViewById result, as in (TextView) rowView.findViewById(...). With the current Android support libraries findViewById is generic, so these casts are redundant. They clutter the code and cause lint warnings, and in one test the cast still ties the code to an import it otherwise does not need. The lookups should read cleanly without changing which views are found or how they behave.

In MoreBottomTabs' row adapter, the first row fills a FirstViewHolder. It looks up profileImage as a CircleImageView, llUserProfileImage as a LinearLayout, and tvUserName as a TextView. Every other row fills its holder with tapp_text as a TextView and tapp_icon as an IconTextView. Each lookup carries an explicit cast even though findViewById now infers its return type from the field or variable it is assigned to. The same pattern appears in SlitteActivity's onCreate and in the test helpers bar, siteView, pullToRefresh and overlay.

My plan is to drop the casts and let type inference supply the target type from the holder fields. Behaviour should not change. A wrong view type would still fail with a ClassCastException, only now at the assignment instead of at the cast. In MoreBottomTabs that failure sits inside the existing try block for tab rows, which only prints the exception. So the outcome is the same as before. I keep the surrounding logic as it is: the cached-image check, the GONE visibility fallback, and the name concatenation. Mixing this with other cleanups would make it harder to review.

Some lookups have no typed target to infer from. In SlitteActivity the mainContainer result is passed straight into the MoreBottomTabs constructor, so inference there probably comes from the parameter type, which I should confirm compiles. Once that cast goes, the ViewGroup import in the activity is unused and should be removed. The same applies to the support Toolbar import in SlitteActivityTest, whose local is typed as ViewGroup. No new test is needed. The existing Robolectric tests of the overlay, navigation and refresh should keep passing, and that is enough to show the lookups still resolve.